When a user edits an existing challenge day, the day that comes back to the calling screen keeps its old points total, even though the server has recalculated the points for the edited entry. The returned day should carry the server's updated points. Otherwise the list and score displays show stale values until reload.

On a successful save, the response handler in UpdateDayFragment builds a return Intent. For an update, it does not hand back the server's day. It takes the original paramChallengeUserDay and copies in selected fields from mNewDay: mood id, the text comment when it is non-null, and the media. The image width and height stay from the local crop. That merge skips the points earned, so the caller gets back the pre-edit value even though the server response carries a recalculated one.

I'll keep the merge approach rather than returning mNewDay outright. The existing comment explains why: the response does not carry every field, and replacing the model would drop data. So I copy getPointsEarned from mNewDay onto the original inside the paramIsUpdate branch, next to the mood, and update the comment to list points. The new-day path already returns the server model, so it needs no change. I still need to check that the caller, probably the day list, reads points from the returned extra and refreshes its totals. A test should edit a day, have the server return a different points value, and assert that the returned day carries that value while the cropped dimensions are kept.